The fragment view-lifecycle observer implements an interface named e_2, with callbacks a and o that take a w_2. Nobody can tell which lifecycle events these are or match them to the androidx lifecycle docs. The observer and its callers should use the standard lifecycle observer and owner types, so the code is readable and maintainable.

LifecycleObserverImpl holds a BaseFragment and implements e_2 with two overrides, a(w_2) and o(w_2). Each one only calls fragment.getClass(). BaseFragment creates the observer in onViewCreated and adds it to the view lifecycle owner's Lifecycle, so these callbacks fire on lifecycle events. The names don't say which events. I'm treating e_2 as DefaultLifecycleObserver, w_2 as LifecycleOwner, and a and o as onCreate and onDestroy. The bodies stay exactly as they are; only the types and method names change.

I could keep the odd names and just add comments. But these types are shared across the project, and a rename in one place breaks @Override elsewhere. So I'm renaming everywhere the same way. BaseFragment's local variable type changes, as do OnBackPressedOwner's supertype, TaggedHolder's constructor parameter, and EventLiveData's observe and setValue overrides. Other uses of e_2 or w_2 still need a search. A test should register the observer on a view lifecycle owner and drive it from CREATED to DESTROYED. It should check that both overrides compile and are called without throwing.